Several adapters and dialogs use unclear local names and magic numbers. In VipDanceTypeAdapter, the square item size is stored in a variable named `proportion`, but it is a side length. That makes the layout code misleading to read. It should say what the value is, with no change in behaviour.

In VipDanceTypeAdapter's bind method, I compute `Utils.getWight(mContext) / 2 - 45` and pass it as both width and height of a LinearLayout.LayoutParams. That makes each item a square, which the comment above it already says. The variable is called `proportion`, though it holds a pixel length and not a ratio. A reader could think it scales something. I'll rename it to `side`, which matches the comment's "square side" wording, and leave the arithmetic and the odd/even margin logic below it untouched.

I'm doing the same kind of cleanup across other files. I'm swapping `applicationContext` parameters that actually receive an Activity to `context`, replacing the literal -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and replacing the status literal 3 with a named MusicConstants value. The rename here is purely local, so no caller changes. It needs no new test beyond confirming the grid items still lay out as squares with the same margins.